The my-students screen no longer compiles. The phone-call listener and call-record classes it uses have moved to other packages, so its imports point at classes that are gone. Its letter index also reads a row position out of the adapter's letter map in a way the compiler probably rejects. The screen needs to build again, and the side letter bar should still jump to the right student.

MyStudentsActivity still imports CallPhonePojo from the entity package and AppCallPhoneListener from utils. Those classes have been reorganised: the pojo now lives under data.pojo, and the listener, a PhoneStateListener that reports finished calls through CallPhoneListener, lives under utils.phone. The fix is to point the two imports at the new locations. I am not keeping copies at the old paths, because two classes with the same name would drift apart. The listener's public surface looks the same to this screen, a constructor taking a CallPhoneListener plus setCallPhonePojo, but I still need to check how the activity uses it.

In onTouchingLetterChanged, the code assigns adapter.hmAlpha.get(s) straight to an int. StudentListAdapter and SelectStudentListAdapter now type their hmAlpha as HashMap<String, Integer>, and the new SelectSchoolAdapter uses Map<String, Integer>. MyStudentsAdapter's map is probably still a raw HashMap, so get returns Object and the assignment fails to compile. The least invasive fix here is an explicit Integer cast; generifying that adapter would be the cleaner route and is worth checking. Unboxing a missing key would throw, but the existing null check on get(s) guards that, and the surrounding try still catches anything else. A test should confirm the module builds and that touching a letter selects the first row for that initial and shows the matching letter in tvLetter.